The login users adapter declares its click callbacks as `kotlin.jvm.functions.Function3` with `in` projections. This is awkward to call from Kotlin, and it requires a non-null `LoginResponse.Client` even though some clicks have no client to pass. The adapter should take an idiomatic Kotlin function type whose client argument can be null, so callers can pass lambdas directly and handle the "no client" case cleanly.

Right now `itemClickListener`, `setItemClickListener`, and the nested `ClientListAdapter`'s `clickListener` are all typed as `Function3<in UserInfo, in LoginResponse.Client, in Boolean, Unit>?`, which needs an explicit import of `kotlin.jvm.functions.Function3`. That Java-interop form reads poorly, and it forces a non-null `LoginResponse.Client`. Some paths probably fire the listener for a user without a selected client, so the client parameter should be `LoginResponse.Client?`. I'll switch all three declarations to `((UserInfo, LoginResponse.Client?, Boolean) -> Unit)?` and drop the `Function3` import. This is the same type at the JVM level, so Java callers are unaffected apart from the nullability annotation. Keeping `in` projections isn't needed, because function types are already contravariant in their parameters.

Other spots still need a look. Invocation sites inside the adapter may now pass null where they used to have to supply something. Any Kotlin caller of `setItemClickListener` has lambdas that receive a nullable client and must handle null explicitly. The `kotlin.Unit` import is probably now unneeded. A test should check that the listener gets a null client when no client applies, and the actual client when one is tapped.